The constant that caps H5 charge-check retries in the payment activity has a garbled name with a stray "HT" in it, and it sits beside the cleanly named general retry cap. The typo makes the code harder to read and search. Please give it a clean name that matches its sibling, with no change to retry behaviour.

The activity declares MAX_PAYMENT_RETRY_COUNT and, next to it, MAXHT_H5_PAYMENT_RETRY_COUNT set to 1. What "HT" means is unclear. It breaks the naming pattern of the neighbouring constants, and anyone grepping for the H5 retry limit by the obvious name will not find it. The constant is read in two places in the network callback, both for the REQUEST_CHECK_CHARGE tag. The first is the failure path, which the comment says covers a non-200 HTTP reply and a 200 reply whose body code is not 200. The second is the success path, when the status is not yet success. Each compares mH5PaymentRetryCount against the cap, increments the count and calls checkH5Charge with REQUEST_PAYMENT_RESULT_RETRY_INTERVAL.

I will rename the constant to MAX_H5_PAYMENT_RETRY_COUNT and update both comparisons. The value stays 1, and the strict less-than stays as it is, so the single retry is unchanged. The constant is private static final, so no other class should reference it, but I still need to search the project for any leftover use of the old name. No behaviour changes, so a compile is the main check. A test could still pin that a failed H5 charge check is retried exactly once before falling through to the else branch.